On the login screen, the SMS code listener is not cleaned up reliably. If the user leaves the screen before a code arrives, the receiver stays registered with the activity and can leak. Requesting a code again can register a second receiver. After a code is filled in, unregistering can crash if the receiver is already gone. Separately, the "enter code" dial buttons should open the dialer with the USSD string intact, because "#" breaks the tel: URI.

Right now startSMSListener creates a new MySMSBroadcastReceiver, assigns it to smsReceiver and registers it. The only teardown is in onOTPReceived, which calls baseActivity!!.unregisterReceiver when smsReceiver is non-null. That leaves three problems. First, nothing unregisters the receiver when the fragment is destroyed without an OTP arriving, so it outlives the fragment. Second, calling startSMSListener twice overwrites the reference and orphans the earlier registration. Third, smsReceiver is never nulled, so a later unregister of an already-unregistered receiver throws IllegalArgumentException. The `!!` on baseActivity also crashes if the fragment is detached. I want one idempotent helper: if smsReceiver is set, unregister it through baseActivity?. and catch IllegalArgumentException, then null the field. I call it from onDestroy before super, at the start of startSMSListener, and in place of the inline block in onOTPReceived. I pick onDestroy over onPause because the listener should survive the user briefly switching apps to read the SMS.

For the dial buttons, Uri.parse("tel:*500*1463#") treats "#" as a fragment delimiter, so the dialer probably gets a truncated number. Encoding the number part with Uri.encode keeps the whole string. Tests should check three things: repeated startSMSListener calls leave exactly one receiver registered, destroying the fragment unregisters it, and a late OTP after teardown doesn't crash. They should also confirm the dial intent's number ends with "#".